The app's Glide request manager subclass cannot be built against the Glide library. Its superclass, constructor parameter types and overridden methods use short, unclear names (a superclass `i_2`, a lifecycle type `D0.l_2`, methods `A`, `l`, `m`, `n`, `s` through `v`) that match nothing in Glide's public API. Every request the app makes goes through this manager, so it has to compile and its overrides have to take effect. The outcome wanted is the same behaviour expressed against the real Glide API: always-typed request options, typed builders, and the typed load helpers.

Right now `GlideRequestManager` extends `com.bumptech.glide.i_2`. Its constructor takes `c_2`, `D0.l_2`, `D0.r_2` and `Context`. It overrides `A`, `l`, `m` and `n`, and its load helpers call `s`, `t`, `u` and `v`. The intent is clear from the doc comment and the casts. The default options should always be a `GlideRequestOptions`. The builder factory should produce a `GlideRequestBuilder`, and the bitmap, drawable and load calls should return that narrowed type. None of those names exist on Glide's `RequestManager`, so the `@Override` annotations cannot bind and the class does not compile.

I'm going to map each piece onto its public counterpart. The superclass becomes `RequestManager`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. `A` becomes `setRequestOptions`, and the wrap uses `GlideRequestOptions().apply(...)`. `l` becomes `as`, built from the protected `glide` and `context` fields in place of `n` and `o`. `m` and `n` become `asBitmap` and `asDrawable`. I considered putting in a thin adapter layer that keeps the odd names, but the `@Override` annotations and the super calls only make sense against the real method names, so renaming is the honest fix. `GlideRequestBuilder` and `GlideRequestOptions` get the same treatment. The app module has to supply `GlideRequestManager::new` as its request manager factory, because the constructor signature must match that functional interface.

One edge case: the four load helpers now all call `super.load`. Which overload runs depends on the static argument type. Drawable, File, Integer and Object each need to resolve to their own `RequestManager.load` overload. `loadModel(Object)` must not swallow the others, and since each helper passes its own declared type, it doesn't. The casts rely on `as` returning our builder, because `asBitmap` and `asDrawable` both go through `as`. If that assumption breaks, the failure is a ClassCastException at runtime. The compiler won't catch it.

A test should check three things. First, `asBitmap`, `asDrawable` and each load helper return a `GlideRequestBuilder`. Second, passing a plain `RequestOptions` to the default-options path leaves the manager holding a `GlideRequestOptions` with the same settings applied. Third, the Glide singleton actually hands out `GlideRequestManager` instances through the module's factory.